When the location callback in NewAddressActivity receives a result, it checks the Baidu location type against bare numbers (61, 161, 66, 167, 63, 62). A reader has to look each one up to know what it means, and the comment just repeats the numbers. The checks should use the SDK's named location types, and the comment should say in words which outcomes post 0 and which post 1. Runtime behaviour must not change.

Right now the callback branches on location.getLocType() using raw integers. For 61, 161 and 66 it stores getAddrStr() in locaddress and calls handler.sendEmptyMessage(0). For 167, 63 and 62 it sends 1. Any other value also ends up posting 1, so the dialog closes. The logic is fine. The trouble is that nothing in the code says 61 is a GPS fix or that 62 is a criteria exception. The Chinese messages added to sb for the error cases hint at the meaning, but of the success codes only 66 has a hint, and 61 and 161 have none at all.

I'll swap each literal for the BDLocation constant with the matching meaning: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll also reword the comment so it talks about GPS, network and offline fixes, and server, network and criteria errors. I'm keeping the if/else chain rather than collapsing it into a switch or merging the identical success branches. That keeps the change purely about naming, and each branch can still append its own sb text. The order of the branches, the handler messages, the assignments to locaddress and the fallback else all stay the same.

The one thing to be careful about is that each constant really equals the number it replaces in the SDK version this project builds against. If one were different, a success could quietly turn into a dialog close. I'll check the BDLocation class in the bundled jar. A test should confirm that each of the six codes still posts the same message as before and that an unlisted code still posts 1.